The click-handler comments in the recovery list screen and the dialog helper parameter names no longer describe what the code does. Position 3 is labelled "instructions" but opens the bin. Position 4 is labelled "facebook" but browses storage. Position 5 is labelled "bin" but asks to confirm a restore. The confirm helper names its buttons "ok" and "cancel", yet both buttons trigger an action. The comments and names should match actual behaviour, so that anyone changing the menu or dialogs is not misled. Behaviour stays exactly as it is.

In the list click handler, each position branch carries a trailing comment meant to name the item, and three of them are wrong. Position 3 calls openBin. Position 4 opens the storage browser after setting currentPath to storagePath, using a hasItems check on restorePath. Position 5 calls showConfirm with the restore title and labels. I will rename the comments to bin, browse storage and restore. The other positions probably also need checking while I am here.

showConfirm takes parameters named okText and cancelText. These go to BUTTON_POSITIVE and BUTTON_NEUTRAL. Both listeners call handleOption, the neutral one with AppStrings' suffix appended to the title. So "cancel" is misleading, because the neutral button is a real choice handled downstream. Naming the parameters after the button slots they fill, positiveText and neutralText, is the most honest option. It describes placement without claiming a meaning the handler does not enforce.

The sibling dialogs in BinFragment and FileBrowserFragment are being aligned at the same time. There the positive button does nothing and the neutral one performs the action, so their parameters become cancel and confirm in that order. That naming fits those helpers but would be wrong here, because both buttons act.

This is a rename plus comment edits. Call sites are positional, so callers such as the restore branch, which passes restoreConfirmLabel and cancelLabel, keep compiling and behave the same. The only identifiers touched are local parameter names. No test should change, but a quick manual run of the restore dialog would confirm that both buttons still route through handleOption as before.